When an error is logged with an exception that holds a field that cannot be serialized, the entry cannot be read back from the file log. Such entries should be returned with their message and the exception's message, like any other entry.

In FileLogSerializer, a log entry is written through an ObjectOutputStream into the byte buffer bOut. If that fails, the code makes a second attempt. Its comment says that if this attempt also fails, the error is only logged and null is returned. The second attempt wraps the same bOut in a new ObjectOutputStream, but bOut still holds whatever the failed first attempt wrote: a stream header and part of an object. toByteArray() then returns those stale bytes followed by the new stream, so reading fails on the leftover prefix. An exception carrying an unserializable object is exactly what triggers this fallback.

The smallest correct fix is to call bOut.reset() before building the second stream. I prefer that to allocating a new buffer, because nothing else needs to change. I should still check that the retry really writes a form of the entry that can be serialized. The test logs an error with an exception holding a plain Object field and drains the file logger. It then asserts that the entry reads back as "[ERROR upload failed]" and that its exception message is still "no answer".